Across the XSL template manager and the code generators, logging calls pass the severity as a bare integer (1, 3, 4, 5). Nobody reading the code can tell what level a message is logged at without looking up the logging class. If the numbering ever shifts, messages land at the wrong level without anyone noticing. I want every log call in this area to state its severity by name: debug for template creation and reload notices, warn for fallbacks, error for parse and transform failures, and fatal for unrecoverable input problems. Nothing that gets logged should change.

In XSLTemplateManager, each Log.log call ends with a magic number. The notices "Create common template ...", "Reloading common template ...", "Create template for application: " and the reload messages for applications and pages pass 1. Every TransformerConfigurationException handler logs its errMsg together with the exception and passes 4, then throws BizSoloServerException. The message text, the exception argument and the control flow are all fine. Only the severity argument is opaque.

The Log class exposes named levels: DEBUG, WARN, ERROR and FATAL, but the rest of the package still passes literals too. So 1 corresponds to Log.DEBUG and 4 to Log.ERROR. The sibling generators use the same mapping, with 3 meaning Log.WARN in BL_JSPGen and 5 meaning Log.FATAL in ProcesGenerator. I assume the constants hold exactly those integers, since the goal is unchanged behaviour. I still need to confirm that in the Log class before I rely on it.

I could add a private set of level constants to this class, or wrap Log with helper methods like debug(...) and error(...). Both options add surface, and the other files would still disagree with each other. Referencing Log's own constants directly keeps one source of truth and leaves the overloads unchanged: the (String, int) and (String, Throwable, int) forms stay as they are. It is a pure argument substitution and easy to review.

There are edge cases to watch. The three-argument exception overload must still receive the exception, so only the trailing int changes. Messages in the cache-hit and cache-miss branches keep their wording, including defaultXslFileName, fAppTransformation.getPath(), and the "Null" fallback for fPageTransformation. I should leave any remaining Log.isDebugEnabled() guards alone. The same substitution needs to happen in XSLGenerator, XMLGenerator, BL_JSPGen, JSPGenerator and ProcesGenerator, and probably in other classes in the project that still pass literals. A search for Log.log calls ending in a digit will find those.

For testing, the values of Log.DEBUG, Log.WARN, Log.ERROR and Log.FATAL are the key fact. They need to be compile-time constants equal to 1, 3, 4 and 5, which a small unit test on Log can pin down. Beyond that, a test that forces a TransformerConfigurationException with a malformed stylesheet should check that the message is logged at error level and that BizSoloServerException still carries the same errMsg. A reload test with a bumped timestamp should check that the reload notice appears only when debug logging is on.